The family tile providers still read the component's old generic fields: titles, pageInfo, page, productInfo and flavours. The component model now exposes differently named fields for colours, style, logos, texts and images. The expandable tile provider must read the new fields so it keeps building and keeps styling its line correctly.

Today FamilyExpandableTileUiModelProviderUseCase2 takes the first entry of component.titles. It passes that entry to parseColor, so it is really used as a colour. It then calls applyOfferStyles with component.pageInfo and true. Those old names no longer match what the component carries. The sibling providers are moving to componentColors, componentStyle, componentLogos, componentTexts and componentImages. Since the titles value only ever feeds parseColor, the matching new field is componentColors, not a text field. pageInfo maps to componentStyle, the same as everywhere else.

I keep the behaviour otherwise unchanged. A null componentColors still gives a null colour input. An empty collection still makes first() throw, as the comment warns, and the `true` styling flag stays. One FamilyLineUiModel is still appended per call. Other providers, and probably tests or fixtures that build components, need the same renaming. A test should check that the colour comes from the first componentColors entry and that componentStyle reaches applyOfferStyles.